The dealer device transfer screen still calls the batch transfer endpoint the old way: it passes the target customer, a string of car IDs and the token as separate arguments, and expects the old DealerBatch reply. The backend now takes a JSON body holding the target enterprise ID and the list of IMEIs, and it returns the standard wrapped response. Until the screen matches that contract, batch transfers fail. Dealers need to be able to move devices again.

Today submitTransfer sends targetCustomerId, carIds.toString() and ApiClient.getToken() to batchTransfer and handles a Callback<DealerBatch>. The service is moving to request beans, and the token is no longer passed per call. The same move shows up elsewhere: getCarInfo, getCarStatus, resetPassword and others are losing their token argument. So the token is probably attached centrally now. For this endpoint I'll reuse the existing GroupidsSearchBean from the monitor entities rather than write a new request class, because it already has entId and imeiList. I set entId to targetCustomerId. I build imeiList from imeiInput.split(","), so the server gets IMEIs directly instead of the car IDs we resolved ourselves. The reply type becomes UResponse<String[]>, and both onResponse and onFailure need the new generic signature.

I need to check that java.util.Arrays is imported. I also need to check that the rest of onResponse doesn't read DealerBatch fields any more. It should move to UResponse's result code and data, and the data is probably the IMEIs that failed. Splitting the raw input keeps any empty entries from stray leading or doubled commas, and any surrounding spaces, so those should probably be trimmed or dropped. The input-stripping logic still relies on imeis.toString(). A test should check that the body carries the right entId and IMEI list. It should also check that a success result and a failure result each drive the right toast and leave the right text in the input.